The Kotlin activities don't compile. Their imports of view IDs point at nonexistent classes such as a top-level ViewIds or R.ViewIds. Their Network calls pass explicit type arguments the helpers don't take. The avatar upload screen and the other screens need to build and keep working.

ChangeAvatarActivity imports com.teltenor.you.uchengdu.ViewIds and uses ViewIds.iv_avatar. It also calls Network.getInstance().upLoadFile<ResponseBean<FileUploadBean>>(File(path)). Neither resolves as written. The IDs really live in R.id, and upLoadFile apparently takes no type parameter here; the response type is already carried by the JsonCallback<ResponseBean<FileUploadBean>> passed to execute. The fix is to alias the import as R.id as ViewIds so every existing ViewIds.* reference keeps working. The other option is rewriting each use to R.id.*, which touches far more lines with no gain. I'll then drop the type argument from the upload call.

Broken view-ID imports (ViewIds in CashActivity, R.ViewIds in RoutePub1) and explicit generics on get/post appear in RoutePub1, CashActivity and the District fragments. Those need the same treatment. Other Java-to-Kotlin property mismatches still need a look: setPage/setLoadMode become properties, selItem and isCustomPoi too, and getTitle_2 becomes getTitleResId. The check here is that the project compiles. After that, picking a new avatar still shows it in iv_avatar and runs the upload callback.